The horizontal list component no longer compiles against the current design-system APIs. It still uses old parameter names on `TextComponentViewData` and calls the neutral text color helper as an extension on the Solrino colors. Bring it in line with the current signatures so the module builds again. The bullet-separated layout and colors must look the same as before.

`HorizontalListItemComponent` lays items out inline. Each one is a `TextComponent` built from a `TextComponentViewData`, and a bullet `Text` goes between items but not after the last one. It passes `styles` and `size` to the view data and calls `LocalSolrinoColors.current.getNeutralTextColor()`. Those no longer match the shared APIs. The view data now takes `style` for the text style and `iconSize` for the icon's size. The neutral color helper now lives on `AppUiUtils` and takes the colors object as an argument. I'm importing `AppUiUtils.getNeutralTextColor` directly and passing `LocalSolrinoColors.current`. Sibling components such as the object grid and shortcut card use that same helper, so I'm following their lead rather than adding a local extension shim.

The fix is only renames and call-site changes. The values passed stay as they are: `HORIZONTAL_LIST_ITEM_TEXT`, `SMALL`, `bodySmall`, the 4.dp padding and the bullet character. The positional empty-string argument stays, and I should check that it still lines up with the right parameter after the renames. A screenshot or UI test should confirm that bullets appear only between items and still use the neutral color.